The games client constructors use confusing parameter names: PlayersClientImpl calls its account parameter "ordFilteredAuthHuaweiId", and the base class calls a Context "activity". Achievements keeps its own duplicate copy of the account. I want clear, consistent naming and one source for the account, so the code is easier to read and maintain.

Right now PlayersClientImpl has two constructors, one taking an Activity and one a Context. Both take an AuthHuaweiId named ordFilteredAuthHuaweiId and pass it straight to the superclass. The name is unclear and implies filtering that nothing in these constructors does. The base class GamesBaseClientImpl names its Context parameter "activity" and assigns it to the context field without this. AchievementsClientImpl stores the same account again in a private authHuaweiId2 field just to use it in the list call. The base class already keeps authHuaweiId, and the achievements code probably reaches it through getAuthHuaweiId(), but I should confirm that accessor returns that same field.

The fix is naming plus dropping one duplicate field. In PlayersClientImpl I rename the parameter to authHuaweiId in both constructors. In the base class I rename the Context parameter to context and assign it with this.context. In AchievementsClientImpl I drop the duplicate field and pass getAuthHuaweiId() to GetAchievementListTaskApiCall. Behaviour should not change. A test should check that both Players constructors still hand the account to the base class. It should also check that the achievement list call receives the same AuthHuaweiId the client was built with.